The import of PinsBleSettingUtils in this file's header needs to move so that it sits directly after the PinsLogger import, ahead of the PinsBLEConnectionManager and PinsBLE imports. This is an ordering preference for the import block only. Nothing about how the file behaves should change.

Right now the header imports PinsBleSettingUtils from the remoteParser.network package after PinsBLEConnectionManager and PinsBLE. The wanted order puts it first of the three pinsble imports, right after the PinsLogger import. That order is not strict alphabetical order. By package path, "pinsBLEconnection" would normally sort before "pinsBusiness". So I keep to the exact placement that is asked for and do not run a full import sort, which might reshuffle other lines in ways nobody requested.

Moving an import in Kotlin or Java changes nothing at compile time or runtime. The same symbol is still imported exactly once, and every use of PinsBleSettingUtils in the file keeps resolving to the same class. No other file needs to change. There is no behaviour to test. The only check worth making is that the file still compiles and that the import is not duplicated.